Two login flows on the main screen misbehave. When a logged-out user taps the header on the Mine tab, signs in by SMS code and comes back, the tab still shows "登录 / 注册" instead of the user's name until something else reloads it. Separately, the first time a logged-out user opens the cart tab, no login screen appears; it only appears on a later visit. After login, the tab the user came from should refresh right away, and the cart should ask for a login on the very first touch. Both flows should be covered by tests on the main screen.

In MainActivity's tab switching, a target fragment that is not yet added is put into `R.id.top_bar` with `transaction.add`. Only fragments that are already added go through `transaction.show`. The framework calls `onHiddenChanged` only when the hidden state flips, so a freshly added fragment never gets `onHiddenChanged(false)`. The cart tab probably does its "no token, open the SMS login" check in that callback. That explains why the first tap on the cart does nothing and later taps work. The fix that keeps every tab consistent is to run `target.onHiddenChanged(false)` from `transaction.runOnCommit` when the fragment is first added. Then the first showing takes the same path as every later one. I'd rather do that than copy the check into `onResume` or `onViewCreated` of each fragment, because that would fire at other times and split the logic.

The Mine problem is about results. The header starts `LoginYZMActivity` for a result from the fragment. The login probably closes with `RESULT_CODE_REFRESH`, but nothing on the fragment side reacts to it. `BaseFragment` already has an open `resultRefresh()` that the host calls "e.g. after a login". The natural place for the reaction is an `onActivityResult` override in `BaseFragment`. It calls `super`, and then calls `resultRefresh()` when the result code equals `RESULT_CODE_REFRESH`. Every fragment that starts the login for a result then reloads, however the login closes, without each one wiring this up. I still need to confirm that MineNewFragment's `resultRefresh` actually re-reads the user. I also need to check that no subclass already overrides `onActivityResult` in a way that would now refresh twice.

Ordering is the edge case. The result has to arrive before the fragment resumes, which is what Android does when returning from a started activity. The Mine test should replay exactly that order: pause and stop the main activity, run the login, then restart, deliver the result via `receiveResult`, and then resume. Driving the login for real means typing a phone number and tapping for a code. The test waits until the fake server's store has an SMS code, enters that code, and taps `iv_login`. ClickUtils lets only one click per second through, so the test needs a one-second pause before the login tap. It waits for the login to be finishing, and ends by waiting for the name view to show the store's user, "测试用户".

The cart test should open the main screen, clear any started activities, and select the cart tab. It then asserts that the fragment is a `ShopCarNewFragment` and that the next started activity is `LoginYZMActivity`. That pins down the first-show fix directly.

CartTabTest currently repeats `performClick()` followed by a main-looper idle. It should use the shared `tap` helper like the new tests, and drop its `Looper` import. This matters more now, because the `runOnCommit` callback has to run before assertions on what the tab started. A small `text(view, id)` helper that returns null for a missing view keeps the waits readable.